The connect type and play type getters on LiveConnectStatisticsInfoBean throw a NullPointerException when the underlying code was never set. A bean built from incomplete statistics data then crashes whatever reads it. Both getters should tolerate a missing value.

Right now getConnectType calls connectType.equals("0") and connectType.equals("2"). getPlayType switches directly on playType. If either field is null, the first call dereferences it and throws a NullPointerException. A switch on a null String throws the same way. These fields probably come from external or partly filled statistics data, so null is a realistic state. Serialization or logging that calls these getters should not crash.

For getConnectType I'll flip the comparisons to "0".equals(connectType) and "2".equals(connectType). A null value then falls through to the existing fallback, which returns the code unchanged, so null goes back out. For getPlayType a literal-first trick doesn't fit a switch, so I'll add an early return of null before it. That matches the pass-through behaviour and skips the unknown-code logging. Tests should check that both getters return null for a null field and still map "0", "2" and the play codes as before.